In the goods list, recycled item views can show a stale struck-through original price from a previous item when the current item has no original price. Setting the strike-through can also wipe the text view's other paint flags. Separately, a network response that arrives after the fragment's views are gone can crash the app. The list should render correctly, and late responses should be ignored.

In the adapter's convert code, tv_yuanjia gets its text and strike-through only when getOriginalPrice() is non-null and non-empty. Otherwise nothing happens. Because RecyclerView recycles holders, a row with no original price keeps whatever the previous bound item left there. I'll add an else branch that sets the text to an empty string so nothing stale shows. I'm clearing the text rather than changing visibility so the row layout stays stable. The strike-through currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites any existing paint flags, such as anti-alias. I'll OR the flag into getPaintFlags() instead, so the existing flags are kept.

In the response handler, after the goods list is copied, the code touches linearno and rvArmor. If the fragment's view has been torn down before the reply lands, those references are probably null and this throws. I'll break out of the handler branch when either is null, after the copy. A test should bind an item with a price and then one without into the same holder and check the text is empty. A second test should deliver a response with null views and confirm there is no crash.